Result codes are written as bare numbers across the SDK. In SessionService, 2000 means success and 2006 means a session does not exist, and other managers and the client compare against 2007 and 2008 for token problems. These magic numbers are easy to mistype, hard to search for, and can drift from the API's published result codes. The outcome wanted is for every such place to refer to the codes the API already defines, without changing behaviour.

Today both read-cursor paths in SessionService build their CsdkResult from literals. One path looks the session up by selector through sessionMgr.find, and the other looks it up by id through getSession. Each returns 2006 with "会话不存在" when the session is missing, and 2000 with an empty message after it sets the read cursor, resets curUserSend to 0 and saves. The numbers carry no meaning on their own. The API package already has a ResultCode type in com.ixmerex.csdk.api.v2.dto, so I will use ResultCode.OpResultSessionNotExist.getNumber() and ResultCode.OpResultSuccess.getNumber() rather than add a local constants class. A local class would just be a second source of truth that can fall out of step with the API definitions.

The numeric values have to stay exactly the same. Callers and tests probably compare against 2000 and 2006, so I need to confirm that OpResultSuccess is 2000 and OpResultSessionNotExist is 2006. The message strings stay unchanged. The same sweep covers MessageManager's list results, ClientV2's init success, and the 2007/2008 checks in AuthorizedManager and SocketGuard, which become OpResultTokenInvalid and OpResultTokenExpired. I need to confirm those two map to 2007 and 2008. A test should pin down that a missing session still yields code 2006 and that a successful mark-read yields 2000 with an empty message, so that any change to the enum numbers gets caught.